The reservation history panel, like the other panels, refers to the top bar's nested style and button enums through `$`-joined names such as `TopBarView$BarStyle` and imports them that way. These should be referenced as proper nested members of `TopBarView`, so the panels compile cleanly and read idiomatically.

Today `PanelControllerReservationHistory` imports `app.topbar.TopBarView$BarStyle` and `TopBarView$ButtonType` as if they were separate top-level classes. It calls `setStyle`, `setLeftButtonType` and `setRightButtonType` with those names to get a secondary bar, a back button on the left and no button on the right. `TopBarView` itself is also being changed to refer to `BarStyle`, `ButtonType`, `BarButton` and the rest by their simple nested names. The panels therefore need to use the ordinary Java form `TopBarView.BarStyle` and `TopBarView.ButtonType`. Once they do, the extra imports are unnecessary, because importing `TopBarView` already makes its nested types reachable.

I could import the nested enums directly and write bare `BarStyle.SECONDARY`. Qualifying them through `TopBarView` keeps the call sites self-explanatory and matches the other panels I'm touching: tutorial, login, main menu, QR reader and reservation conclusion. Behaviour must stay the same: secondary style, BACK on the left, NONE on the right, logo visible. Other `$`-style references elsewhere in the project still need a look. Compiling the project is the real check.